The Kakao login button registers a callback on the shared current Kakao session when it is constructed, but it never unregisters it. After the screen hosting the button is destroyed, the session still holds that callback. Dead buttons keep receiving session events and stay reachable. The callback should be detached once the hosting content goes away.

Right now the constructor grabs Session.getCurrentSession() and calls addCallback(mySessionCallback). The session is shared and outlives any single screen, so every button instance stays referenced by it forever. Each later open/close event also fires into callbacks owned by buttons whose content no longer exists. That can act on torn-down state and leaks the instance. There is no removal anywhere in this class.

The constructor already receives the MLContent, and MLContent exposes a state-listener interface, OnMLContentStateListener. So I'll have the button implement that interface, register itself with addOnMLContentStateListener, and call session.removeCallback(mySessionCallback) in on9Destroy. The other lifecycle methods stay empty. Pause or stop would be the wrong place to remove the callback, because login can finish while the Kakao flow has the screen backgrounded. A test should confirm that after destroying the content, session events no longer reach this button. It's probably worth checking whether other SNSButton subclasses register on shared sessions the same way.